The notification service decides whether to post through a notification channel by checking the SDK level against the bare literal 26. That magic number hides the intent, which is "Android 8 Oreo and later". The check should read as the named Android version so future readers can follow it without guessing. Behaviour must stay the same.

In SZUmengNotificationService the branch that builds a NotificationHelper with the channel id and name from pushInfo runs when Build.VERSION.SDK_INT is at least 26. The comment above it explains that this means Android 8. The comparison itself still relies on a raw integer. I want to express it as Build.VERSION_CODES.O, which is the platform constant for API 26. The comparison stays `>=`, so the boundary does not move. Devices on 26 and above still take the channel path and wake the screen, and older devices keep the existing else path. Nothing else in this method needs to change.

This is part of a wider cleanup of literal magic values. Elsewhere, layout params of -2 become WRAP_CONTENT, and showOnAnchor's 4 and 3 become named VerticalPosition and HorizontalPosition values. A test would only need to confirm that API 25 takes the pre-channel path and that API 26 takes the channel path.